Screens still read and write the saved login data (uid, token, mobile) through the old preferences helper, while other screens use a different one, and some even call it by different method names. This makes maintenance confusing and stops the old helper from being retired. Every screen, including the air detail history fragment, should reach the saved user preferences through one shared helper, with no change in behaviour.

Right now this fragment imports SharePrefs. In initData it reads "uid" and "token" with getValue, defaulting to empty strings and casting to String. When a response comes back with code 404, it clears "mobile" with putValue before sending the user to LoginActivity and finishing the activity. The same pattern is spread across many screens. At least one of them, BusinessInfoFragment, calls get and put instead of getValue and putValue, so the helper's surface is already inconsistent. I want every caller on PrefsUtils with one getValue/putValue pair. That lets the old class be dropped without having to support both names. A wrapper that forwards the old calls would keep the split alive, so I'm not going that way.

This is a one-for-one swap: same keys, same defaults, same casts. The call sites are the import, the two reads in initData and the reset in the 404 branch. Every other file that uses the old helper has to move as well, or the build breaks once the old class is gone. I still need to check that PrefsUtils reads the same preference file and key names as before. Otherwise users who are already logged in would suddenly see empty uid and token values. A test should show that values written at login come back unchanged through the new helper, and that a 404 response clears "mobile".